A ghost pig in disguise or phantom mode looks wrong on a client. A disguised ghost pig should look exactly like an ordinary vanilla pig, with the vanilla pig texture and pose, so that players cannot tell it apart. A phantom ghost pig should look almost invisible: a faint shape unless the player raises the ghost camera, which shows it clearly. Both modes depend on what the player sees. The rendering tests should check that these two modes are drawn that way.

At present GhostPigRenderer always draws the GeckoLib ghost pig with the same cutout render type, whatever the entity's mode. A disguised pig therefore still looks like a ghost pig. A phantom is drawn at normal strength, or not drawn at all, because the entity counts as invisible to players. The modes exist in GhostPigEntity (isDisguised, getMode() returning Mode.PHANTOM), but the renderer does not act on them.

For the disguise I plan to render a real vanilla Pig through the entity render dispatcher and skip the GeckoLib path. I will not try to copy the pig texture onto the ghost model, because that would not match the vanilla pig's shape. The renderer keeps one cached Pig and rebuilds it when the level changes. On each frame it copies position, rotation and the body and head rotations. The texture lookup also goes to that pig's renderer, so the reported texture is minecraft:textures/entity/pig.png. For phantom mode, the render type switches when the mode is PHANTOM. In actuallyRender, alpha is multiplied by 0.15 unless ClientState.cameraRaised() is true. On the entity side, the player-facing invisibility override has to return false for phantoms so the faint body is still drawn. ClientState and the ghost camera item probably need a look so that raising the camera sets the state the renderer reads.

The test drives the launcher: night time, spawning one disguised and one phantom pig with the test commands, then a tick. It finds the two pigs by their modes and reads the "entities" printout through a Printed helper. It checks that the disguised pig reports GhostPigRenderer with the vanilla pig texture, and that the phantom reports alpha=0.15. It then gives the ghost_camera, uses it, ticks, and checks that the phantom's line shows the texture straight after the renderer name with no alpha value, so it is drawn clearly.